The script handler pushOptionEnabled reads a vaguely named preference, optionFlag, so it is unclear which graphics setting it reports. Scripts that query this setting should read the bloom preference, with the handler's output unchanged, so the code states which setting it depends on.

Right now pushOptionEnabled advances the int stack pointer and writes 1 into the new top slot when CachePersistence.preferences.optionFlag.getValue returns exactly 1, and 0 otherwise. The field name says nothing about which setting it is. The same vagueness runs through the other script handlers: preferences.option, mode, counter, primary and the various lookup tables. So the fix is to give the preference fields meaningful names, and this handler's field becomes bloom. I keep the getValue call and its argument, the "== 1 ? 1 : 0" normalisation, the stack arithmetic and the "ab.api(" wrap message as they are. That way behaviour does not change and only the name does.

The field is probably declared and read in other places, including the preferences class and any save or apply code. Those all have to be renamed in the same step, or the build will break. I still need to check every reference. A test should confirm that a stored bloom value of 1 pushes 1 and any other value pushes 0, and that the stack grows by exactly one slot.